The i18n service's text lookups change the JVM-wide default locale as a side effect. This happens when the portal context's locale has no country, and when a caller passes a null locale. Once either case occurs, every later locale-sensitive operation in the process picks up en_EN as its default. That includes formatting, parsing and other bundle lookups that have nothing to do with this service. We want the same en_EN fallback behaviour for these lookups, confined to the single call, so the global default locale is never touched.

Today `getText` calls `Locale.setDefault(new Locale("en", "EN"))` whenever the context locale has an empty country. It then looks up the bundle with the context locale, so the new default only matters as the fallback candidate that `ResourceBundle.getBundle` tries when no bundle matches the requested locale. The overload that takes a locale explicitly does the same for a null locale, and then uses the freshly set default as the lookup locale. In both cases the setting is process-wide and never restored. One request with a country-less or null locale therefore changes behaviour for all threads from then on.

The fallback locale in bundle lookup comes from `ResourceBundle.Control.getFallbackLocale`, and `getBundle` accepts a Control. So I can get the same fallback per call without any global state. I'll add a shared, stateless Control whose `getFallbackLocale` returns en_EN. When the requested locale is already en_EN it returns null, so the search does not loop back onto the same locale. That handles the null-locale path, where the lookup locale itself becomes en_EN and no further fallback is wanted. Everything else uses the standard default-format control, which keeps the usual fallback to the JVM default for locales that do have a country. Saving and restoring the default around the call would still race across threads, so it isn't an option.

One difference worth noting is that bundle caching is not keyed by the Control, so the two paths share cached bundles. That is harmless. I'll update the comments to describe per-lookup behaviour. A test should check that `Locale.getDefault()` is unchanged after calls with a country-less locale and with a null locale. It should also check that a country-less locale with no matching bundle resolves to the en_EN bundle, and that a null locale reads from en_EN.